Several Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper until a condition becomes true, because the network sync finishes on a background thread. These copies are identical, so any change to the timeout or loop behaviour has to be made in every test file, and the copies can drift apart. The wanted outcome is that these tests, including the assets-warehouse in-store list test, rely on one shared wait routine. Each test should still wait for the same conditions and assert the same results as it does today.

Right now this test class defines a private static `await(Callable<Boolean>)`. It loops while `i < 250` and the condition is false, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, then asserts the condition with `assertTrue`. The in-store list test calls it twice: once until the bills list adapter reaches 2 rows, and once until the detail's goods list reaches 1 row. The same method body appears in the warehouse main, assets check and assets warehouse material dialog tests, and probably in other tests too. That duplication is the whole problem. Nothing is functionally broken.

I could pull it into a new test utility class. But `ServiceDetailTest` already exposes a static `waitFor` that the other tests are switching to, so I'll import `ServiceDetailTest.waitFor` statically and delete the local copy here. I still need to confirm that `waitFor` takes the same kind of functional argument. The lambdas here are `() -> list.getAdapter().getCount() == 2` and similar, so it must accept a boolean-returning callable that may throw. I also want to check that its timeout and looper-idling behaviour match the old loop, so that slow syncs don't start failing. Having one test class depend on another is slightly awkward, but it keeps a single source of truth without adding a file.

Once `await` is gone, this file no longer needs `Looper`, `Callable` or the static `assertTrue`. `shadowOf` must stay, because the test still uses it elsewhere, for example to read the next started activity that yields the `open` intent carrying `ID` 612. Each call site becomes `waitFor` with the same lambda. The `throws Exception` on the test method can stay.

No new test is needed. These tests already pin down the expected behaviour: two bills are listed, row 1 shows `ZCRK202612002`, the detail request sends `BillID` "612", and the detail shows the business type `调拨入库` with the item `会议桌`. They should keep passing unchanged, which shows the shared helper waits for the sync just as the local one did.